The fields and injection setters on DataPanel have names that say nothing about what they hold. The ExplainController is called commandSink, the RatingCellRenderer is called settings, the QueryExampleDao is dbSource, and so on. Anyone reading SlowQueriesPanel, TopQueriesPanel or LocksQueriesPanel has to look up each type to learn that "settings" is really a cell renderer. The names should match the collaborators they refer to, so the panels read plainly and the injection points describe what they receive. Behaviour must not change: same renderers, same listeners, same column arguments.

Today DataPanel keeps its injected collaborators in fields with misleading names. commandSink is an ExplainController. settings is a RatingCellRenderer. dbSource, resultSource, cacheLookup, connectionInfo and statsSource hold a QueryExampleDao, a QueryTextDialog, a QueryCache, a TimeRangeModel and a ReportQueries. The subclasses use the protected ones directly. In SlowQueriesPanel, both places that build a TruncatingTable call commandSink.createExplainListener(queryTable) for the Explain menu item and commandSink.createRowMouseListener(7) for the mouse listener, and they register settings as the default renderer for QueryRating.class. Code like that looks as though it passes a settings object as a renderer, which is confusing.

I am renaming each field after its type: explainController, ratingRenderer, exampleDao, queryTextDialog, queryCache, timeRangeModel and reportQueries. Each @Injectable setter is renamed to match, for example setExplainController and setRatingRenderer. I could keep the old setter names and rename only the fields, but then the injection points would still describe the wrong thing. The setters are the public contract, so they should change with the fields.

The catch is that the setter names are probably what the injection mechanism matches on. Anything that wires these panels by setter name, whether a configuration, a reflective lookup or a test, has to be found and updated. Otherwise a field is left null and fails later, for example at formatRowValue or when the table is built.

In SlowQueriesPanel the change is purely mechanical across both table-building blocks. The column argument 7 stays, as does the initial setEnabled call based on selection emptiness. LockedQueriesPanel and TopQueriesPanel get the same treatment and keep their argument of 6. In TopQueriesPanel that includes the access through panel.

A test should pin down two things. First, each renamed setter still populates the field that the panels read. Second, a constructed SlowQueriesPanel table uses the injected RatingCellRenderer for QueryRating and has the Explain item wired to the injected controller.